RecordTips, the rounded "shoot tips" bubble, has to build and render correctly once DisplayUtil.dpToPx hands back a whole-pixel integer instead of a float. Its corner radius and text size must still work as float pixel values, so the tip looks unchanged.

RecordTips keeps a `radius` field set to `DisplayUtil.dpToPx(17f)` and sets `textPaint.textSize` to `DisplayUtil.dpToPx(13f)`. Both assume the helper returns a Float. `Paint.textSize` is a Float property, and the radius probably goes into a float-based canvas call such as a rounded-rect draw. If dpToPx now returns an integer, Kotlin does no implicit widening, so the `textSize` assignment stops compiling. The `radius` field's inferred type would also change, which probably breaks wherever it is passed as a Float.

The least invasive fix is to call `.toFloat()` at both places. That keeps `radius` typed as Float, so the drawing code stays as it is. I prefer this over a float overload or a cast inside DisplayUtil, because other callers may now rely on the integer result. Rounding to whole pixels can shift the size by a fraction of a pixel, which is acceptable. Other callers of dpToPx still need checking for the same mismatch. A good check is that the module compiles and the tip draws with the same corners and text size.